When the encoder factory throws while the recorder sets up a new session, the failure should not be lost. The new session should end in its failed state and the cause should be logged under the "Recorder" tag, so callers and anyone reading logs see why recording did not start.

The recorder, `w.p0_2`, takes its encoder factory in field `e` and its executors in `c` and `d`. The helper `w.h1_2` that drives a new session is built from that same factory and those executors and stored in `a0`. I probably need to check where the factory is called and whether an exception thrown there can escape or be swallowed. If that happens, the session would likely never reach its failed value and nothing useful would be logged. The fix belongs in the recorder code, and I still need to look at that.

For the test, I set both executors to the `direct` one so the work runs synchronously. That lets me read the session right after the request. I also wire `a0` by hand so it uses the throwing factory and not some default. Two things should be pinned down. First, the session returned for a plain `SurfaceRequest` ends with its `i` field equal to 5, the failed state. Second, the first "Recorder" log entry ends with the exception's message, "no codec", so the cause is still reported.